In a TypeScript file, JavaScript's annotating visitor can pick a syntax highlighter that does not fit the file's dialect, so keyword and syntax checks may use the wrong one. It should pick the highlighter for the file's own language. The new typed-dialect class checks also need a simple way to report the errors they find.

Right now the constructor of JSAnnotatingVisitor asks SyntaxHighlighterFactory for a highlighter keyed on psiElement.getLanguage(). It keeps that highlighter only when it is a JSHighlighter. An element's language is probably not always the file's dialect, so the highlighter may not match the file. When there is a containing file, I'll key the lookup on file.getLanguage(). When there is none, I fall back to the element's language, and the virtual file argument stays null as before. A short comment will say why the file's language wins.

The new TypedJSAnnotatingVisitor passes a reporter into checkImplementedMethods as a lambda over myProblemReporter.registerGenericError. To do that I'll add a small ErrorReportingClient interface here, with reportError(place, message). A test should annotate a TypeScript file and confirm that the highlighter used is the TypeScript one. A second case should cover an element with no containing file.